The gallery screens have several small robustness bugs that add up. Tapping Share can crash when no share intent can be built for the current photo. When copying a photo for use as wallpaper fails partway, a broken partial file stays in Pictures, and the user gets no message saying it failed. Media-store lookups leave cursors open, and the asset streams passed to the wallpaper manager are never closed. Empty photo entries are checked by reference instead of by content. The wanted outcome is that these screens stop crashing, stop leaking resources, and report a failed wallpaper copy clearly to the user.

Right now the share menu case calls startActivity with whatever createShareChooser returns, and that value can be null. When it is, tapping Share crashes. In the save path, when copying the asset to the public file throws IOException, the handler only prints the stack trace. The partial file stays on disk and can later be picked up as the wallpaper, and the user is never told. The media-store helper queries a cursor, and the path that falls through to the insert never closes it. Both wallpaper branches open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. The photo path lookup compares photoFiles[index] != "", which compares references. A string from a resource array can be empty but still not be the same "" literal.

The fixes are local. I guard startActivity with a null check. In the IOException handler I delete the partial file and show a long toast using R.string.failed_to_set_wallpaper. I close the cursor after the lookup when it is non-null. I wrap each setStream call in try/finally so the stream closes even if setStream throws, and the outer IOException handling stays the same. I considered try-with-resources, but the nested try/finally fits the existing structure and the other gallery classes I am fixing the same way. For the empty check I use "".equals(...), which also works if an entry were ever null.

The sibling gallery activities (66417, 66418, 66420) have the same bugs and need the same edits so they stay consistent. The failed_to_set_wallpaper string resource probably needs a check that it exists. Tests should confirm four things. A null share intent starts no activity. A copy that fails removes the partial file and shows the toast. An empty entry in the photo-files array returns "". The asset stream is closed after setStream, including when setStream fails.